The `limit` attribute on `<tsx:dbquery>` needs to work on the DB2e driver. A page that connects to `jdbc:db2e:vnschedule` and queries the schedule times with `limit="2"` should list only the first two rows, with no SQL error text on the page. Today nothing checks this. The page tests also repeat the same steps to write, compile and fetch a JSP, so each new page test means copying that code. Pages with limited queries should behave the same on the handheld database as elsewhere, and covering that should take only a short test.

The existing test `databaseTagsRunOnTheDriver` does everything inline. It creates `tsx/people.jsp` under `JSP` and writes the page text as UTF-8. It runs `DB2eJspCompiler.main` on that relative path. It then compiles the generated `_people_jsp_.java` with the system Java compiler, using a classpath taken from the code source of `DB2eJspExec`, and writes the output next to the page. Finally it fetches `/tsx/people.jsp` and checks that the two rows appear in ID order and that "SQLState" does not. That sequence proves a tsx page really runs against the driver, but the page name is written into four places: the JSP file path, the compiler argument, the generated source name, and the URL.

I want a second page test for the `limit` attribute of `tsx:dbquery`. Copying the inline steps would duplicate about ten lines. It would also risk a mismatch if I renamed the page but forgot the `_name_jsp_.java` file or the URL. So I'm pulling the write, compile, javac and get steps into a static helper, `compileAndGet(name, text)`. It builds every path from the one name and returns the response body. `databaseTagsRunOnTheDriver` then keeps only its page text and its two assertions, and its behaviour stays the same. The javac exit code check stays inside the helper with the compiler output as its message, so a compile failure in either test still shows why.

The new test, `queryLimitListsTheFirstRows`, connects to `jdbc:db2e:vnschedule` and selects `TIME_C` from `VNSCHEDULE`, ordered by `TIME_C`, with `limit="2"`. It repeats a `<li>` per row. The `ORDER BY` matters because without it "the first rows" has no fixed meaning and the test could pass or fail by chance. The assertions pin three things. The body contains `09:15:00` then `11:00:00` as consecutive list items. `14:30:00` is absent, which is what shows that the third row was cut off rather than merely listed later. And there is no "SQLState" text, so a driver error turned into page output can't slip through.

This test relies on the `vnschedule` database already holding those three times. That is probably set up elsewhere in the test site, and I still need to look at how it gets seeded and whether other tests could change it. I also need to check how `limit` is actually applied: whether the tag caps the rows it reads, or the driver or statement is asked for a maximum row count. If the DB2e driver ignores such a request, the fix belongs there rather than in the test. The time strings assume `TIME_C` prints as `HH:MM:SS` through `getProperty`, which the expected values take as given.

One consequence of the helper is that both tests write into the same `tsx` folder and compile with `-d page.getParent()`. Distinct page names give distinct generated classes, so they shouldn't collide. Reusing a name across tests would overwrite the earlier page, so names must stay unique.

The test should pin down that exactly the first two ordered rows appear and no later one does. It should also confirm the page compiles through the same command and javac path as the other page. An error on the page must count as a failure even when the expected rows happen to be present.